The observers still match on the nested `Resource.Status` enum. The status enum now lives as a top-level `ResourceStatus` in `app.data.model`, so this observer and its sibling observers must switch to it. Otherwise they will not compile, and today-tab alerts stop updating.

AlertObserver's `when` on `resource?.status` branches on `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. SUCCESS casts the data to `AlertMessageResponse` and updates the host fragment's views. ERROR forwards any `errorData` through `ActivityApi.sendFragmentErrorEmail` and silently drops errors that carry none. Now that the status type is the top-level `ResourceStatus` in `app.data.model`, I'll import it and reference `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR` directly. That keeps every branch body the same. Keeping a typealias or a nested shim would leave two names for one concept, so I'm not doing that.

A null resource still falls through the `when` with no branch taken. Whether any other status value needs handling depends on the enum, which I still need to check. The Splash, GainXp, Trending, Recommendation and TodayActivity observers need the same swap. A compile check plus an observer test that feeds SUCCESS and ERROR resources and checks the view update and the error-email call would confirm nothing changed.